The storage classes that read shared preferences call helper methods with the odd numbered names getString2 and getBoolean2. The calls should use plain getString/getBoolean names so the preference reading code reads clearly and consistently across the project.

Right now CredentialsStorage reads the default username, password and country ISO code with SharedPreferencesHelper.getString2, passing the app context, the key and "" as the default. The same getString2/getBoolean2 pattern appears in NotificationPreferences, OnboardingStorage, AppUiPreferences and AccountPreferences. The trailing "2" carries no meaning a reader can work out, so the goal is to call getString and getBoolean with the same arguments. Keys and defaults stay exactly as they are, including the null defaults in AccountPreferences that callers check for.

This is purely a rename at the call sites. I'm not rewriting any of the logic. The helper itself probably needs the matching rename, and if an older getString/getBoolean with different semantics already exists there, that needs a look so overloads don't clash. The Javadoc in NotificationPreferences that mentions getBoolean2 should be updated too. A search for remaining "getString2"/"getBoolean2" references should come back empty. A test should pin that each getter still returns the stored value, or the same default, for its key.